The order screen layout is hard to follow because its names and comments mislead. The launched effect that sets the initial selection has a numbered, meaningless class name, and the comment on the scaffold body says the list state is the loading flag when the body actually reads it as the online flag. Maintainers need accurate names and comments so they stop misreading which state drives what.

In `OrderScreenLayout`, the composable remembers an effect built from `wideLayout`, `appViewModel`, `selectedOrderState` and `detailState`. It is rebuilt whenever the view model or detail state changes. Its class, `DeliveryScreenContent3`, looks like one more piece of screen content, which it is not. It is a coroutine that probably picks the first undelivered order when nothing is selected yet. I'm giving that class a name that says this. I'm keeping its constructor arguments and the remember/invalidate logic exactly as they are, so behaviour does not change. Everything that refers to the old name, including the class declaration itself, has to follow the rename.

The comment above the `U0_2.a` scaffold call explains the positional mapping into `DeliveryOrderContent3`. It calls `listState` the loading flag. The body uses it as the online flag, and the caller now passes the loading, error and online states separately, so I'm correcting that wording. The rest of the mapping, for searchState, detailState, selectedOrderState and selectedIdState, still needs a check against the caller. Nothing here should change what runs. A quick UI test should still confirm two things: on first load the first undelivered order gets selected, and going offline shows the offline state, not a loading indicator.